When I open the attachments of a material-request row and delete a photo, the app deletes a photo belonging to the job itself instead. The request's photo stays behind. Deleting from a material request or material list should remove only that list's own attachment and leave the job's attachments alone.

Right now the deletion loop handles every selected entry the same way. A negative idFile means a local, unsent attachment, so it gets deleted from the FileAttivita table and its file is removed by nomeFittizzio. Anything else goes down the other branch. When the screen is opened with daRichiestaMateriale or daListaMateriale, though, the list holds FileListaMateriale rows. Both tables hand out local ids independently, so the first local photo in each probably gets the same negative id. Deleting by that id then hits the job's FileAttivita row, and the request's row survives.

For those two modes I'll branch first. If the id is negative, I delete from FileListaMateriale and remove the file under the GOL/FileListaMateriale storage folder by nomeFile. Sent rows (non-negative id) do nothing in this mode, so no deletion request for them goes to the server. The test should set up a job photo and a request photo that collide on id. It should then check that the FileListaMateriale row is gone and the FileAttivita row is still there.